The playlist dialogs (add to playlist, rename, and the code that refreshes a playlist's thumbnail after a video is removed) still read and write playlists through a separate repository and database provider. The rest of the app now uses a single shared playlist and video store. The dialogs should work on that same store, so that playlists created, renamed or emptied there match what the screens show.

Today `showAddToPlaylistDialog` builds a `PlaylistRepository` over `DatabaseProvider.getDatabase(context)` and fills its names array from `getAll()`. `showRenamePlaylistDialog` builds the same repository next to a `PlaylistDao`, so one dialog writes through two different data paths. The thumbnail refresh after removal fetches the remaining videos with `getVideosByPlaylist`. I want everything on `PlaylistDao(context)`, which opens the one shared database through `FavoritesDao.open`. The add dialog then lists playlists with `getPlaylists()`, and the thumbnail lookup uses the video store's by-playlist query, `queryByPlaylist`. In the rename dialog I keep the local name `playlistRepository` and only change its type. That leaves two `PlaylistDao` instances on the same database, which is redundant but harmless, and it saves rewriting the dialog body. Folding them into one can come later.

The add dialog relies on the names array being in the same order as the list, so the selected position indexes straight back into `playlists`. `getPlaylists()` orders by id, which is creation order, so that mapping holds. The empty case still needs its blank-placeholder thumbnail entry. A test should drive the dialogs in a themed context over the real store. It should check that a new playlist's name is trimmed, that blank and already-taken names are refused with a toast, that the refresh broadcast fires once, and that picking a position adds the video to the matching playlist.